The notes data manager calls into folder and sorting helpers under names that no longer match what the rest of the app provides. The current folder's id, the user's sort direction and the "highest position in a folder" lookup are each reached through names that probably no longer resolve, so the module breaks the build. These calls should go through the helpers the project actually offers, with no change in behaviour. Reordering, sorting, moving notes between folders and sending notes to the recycle bin must keep working exactly as before.

Three behaviours in this class depend on outside helpers. The reorder path passes whether the current UI folder is a system folder, using its id, to NotePositionUpdater.makeUpdateOperations. getSortOrder builds an ORDER BY string around a direction string taken from NotesHelper. Moving a note into a non-system folder, and sending it to folder 3 (the recycle bin), both give it position_in_folder equal to the folder's current maximum plus one, found through a synchronous query. Today these calls use getFolderId(), getSortDirection() and FolderPositionHelper. The folder object and helpers probably expose getId(), getNoteSortOrder() and a queryMaxPositionInFolder on NotesDbUtils instead, so I need to check each target's signature before pointing at it.

I am only renaming the calls. I am not changing the logic or adding shims under the old names, because shims would leave two names for the same thing. The arguments stay the same: the context plus a folder id for the max query, and nothing for the sort direction. The surrounding logic also stays as it is. That covers the isSystemFolder checks, the max + 1 arithmetic, the hard-coded 3 for the recycle bin, and the way the direction string is spliced into the system-folder and user-folder orderings. I still need to confirm that getNoteSortOrder returns the same kind of token ("ASC"/"DESC") that getSortDirection did. If it returns something else, the ORDER BY breaks. Other callers in the project probably need the same renames and should be checked.

A test should check three things. First, the sort string for a system folder and a user folder, for both directions. Second, that moving a note into a user folder whose highest position is 7 sets position 8. Third, that sending a note to the recycle bin appends after the bin's last item. It should also confirm that a move into a system folder leaves position_in_folder unset.